When a firearm appears both in the pinned arsenal section and in the main firearms list, its delete button disappears from the pinned row too. Rebuilding the list wipes the firearm's arsenal status, so users cannot delete a pinned entry once it also shows up in the main section. It also corrupts the firearm object's own state for any other code reading it. Pinned arsenal entries should keep their delete button whatever the main list contains.

Right now the rebuild loop over `this.firearms` sets `firearm.arsenal = false` on every firearm it adds to the main section. The pinned rows are built first from `this.pinned`. The bind code then decides delete-button visibility from `firearm.arsenal`. A firearm in both lists is one shared object, so the main-section loop clears the flag the pinned row depends on. Both rows then hide the button with GONE. The flag on the model also stays false after rebuild, which probably misleads anything else that reads it.

I'll move the decision onto the row. `Row` gets its own boolean defaulting to false. Pinned rows copy `firearm.arsenal` when they're created, and main-section rows set it false explicitly. Binding checks `row.arsenal`. I'm not copying the firearm or toggling the flag back afterwards, because either way the adapter keeps mutating shared model state just to drive presentation. Title and add rows also get the false default, so they never show the button. I'll update the field comment on `firearms` to match. A test should rebuild with one firearm object in both pinned and main lists, with arsenal true. It should check that the pinned row shows the delete button, the main row hides it, and the firearm's arsenal flag is still true afterwards.